In the location service's success callback, the broadcast intent is held in a local named `mIntent`. The `m` prefix is meant for member fields, so a plain local named this way misleads readers. Rename it to a plain local name so the callback is easier to read. Broadcast behaviour must not change.

When `aMapLocation` reports success, the callback fills in `bean.address` and `bean.fullAddress`. It then builds an Intent for `RECEIVER_ACTION`, puts the bean under the extra key "bean", and sends it through `LocalBroadcastManager` using the application context. That Intent lives in a local called `mIntent`. The `m` prefix usually marks a field, so someone reading the callback may look for a class member that doesn't exist. The fix is a rename only, to `intent`.

The action string, the "bean" extra key and the sender all stay as they are, so any receiver listening for `RECEIVER_ACTION` sees no difference. The failure branch that logs the error code and info is also untouched. I still need to confirm that no field named `intent` in `LocationServices` or `NotiService` gets shadowed in a confusing way. A compile check is enough. If a test exists, it should assert that a broadcast with the bean extra is still sent on success.